The adjustment-bill entry import tests never check what a business-data import does with a row whose employee does not exist. Such an import should refuse that row with a clear message, store the rows that are valid, and report accurate counts. That behaviour needs a test so it stays covered.

The existing tests in AdjBillEntryImportJobsTest run import scripts and check the printed output, such as the success and failed counts and the closed importing page. None of them feeds a business-data import an unknown employee. I want a test that runs a business-data import script in which one row names employee E009, who does not exist. The test should assert that this row is refused with "employee：E009 不存在。" and that the valid row is still stored as hcdm_bizdata id=10, number=BD010. The totals must read "2 read, 1 stored, 1 failed", and the form's success and failed counts must each show 1. The key edge case is a partial store, so I also assert that number=BD011 is never printed.

Other job tests are moving from reading script files by hand to a shared file helper in host.Scripts, which returns the script lines passed to run. I use that helper here too rather than adding another Files.readAllLines block. That means importing file statically. The script file this test runs still has to be written.